The wallet screen's click handling builds its dialogs and drawables through internal AppCompat dialog plumbing and an in-house compatibility helper. It reaches into dialog fields with one-letter names whose meaning is unclear, and it breaks whenever the support library changes its internals. I want the "more/less" offers toggle, the recharge confirmation dialog and the "minimum recharge amount" error dialog to use only public, supported AndroidX APIs. What the user sees should not change: the same title, message, yes/no buttons, cancel-on-outside-touch behaviour and arrow icons.

The listener does three things. When offers are toggled, it swaps the `showMoreOffers` label between "more" and "less" and sets a down or up arrow drawable, which it loads through `ColorCompat.getDrawable`. When the recharge amount is not zero, it builds a confirmation dialog by hand. It wraps the activity in a `ContextThemeWrapper` using `AlertDialog.resolveDialogTheme` with `R.style.AlertDialogTheme`. It fills an `AlertController.AlertParams` by writing to fields `d`, `f`, `g`, `h`, `i` and `j`, then builds an `AlertDialog`. It calls `params.apply(alertDialog.p)` and copies the cancelable flag `k` and the key listener `l` across itself. On the error path it gets a dialog from `AppUtils.createAlertDialog` and writes the message into `alertDialog.p.f`, and into the controller's TextView `F` if one already exists.

The problem is that all of this depends on `AlertController`, a library-internal class, and on field names that tell nothing about what they hold. The meaning of `d` as title, `f` as message, `g`/`h` as the positive button and `i`/`j` as the negative button has to be worked out from how the fields are used. Any library update can break it. The same cleanup is going on nearby: the link listener is moving off a private string helper to `StringsKt` and reading the base URL from `AppUtils`, a cart import is being repointed, and `nonce` in `WalletViewModel` is gaining `@JvmField` so Java can read it as a field. This file should follow the same direction.

I will use `AlertDialog.Builder` with the activity and `R.style.AlertDialogTheme`. It does the theme resolution and wrapping that the code currently does by hand. `setTitle`, `setMessage` (with the resource id), `setNegativeButton` with `DialogChoiceListener.WALLET`, and `setPositiveButton` with the mode-0 `WalletDialogClickListener` map directly onto the fields being set today. I considered keeping the manual construction and only renaming variables, but that still ties the code to the internal controller.

For cancellation, the current code makes the dialog cancelable from `params.k`, which is probably true by default, and turns on touch-outside cancel only when it is cancelable. I will call `setCancelable(true)` explicitly so this does not depend on a default. My understanding is that the builder's `create` enables touch-outside cancel for cancelable dialogs, which I should confirm against the AppCompat version in use. The cancel and dismiss listeners were set to null and the key listener came from params that never set one, so the builder defaults should match. For the error path, `AlertDialog.setMessage` does the same job as the manual field write plus the TextView update. I still need to check that the replacement factory in `AppUtils` returns an `AlertDialog` styled like the one `createAlertDialog` returned. For the drawables, `ResourcesCompat.getDrawable` takes the same resources, id and null theme.

For edge cases, the value check stays `value == null || value.intValue() != 0`. A zero amount still falls through to the "minimum recharge amount" message, and `Intrinsics.checkNotNullExpressionValue` still guards that string before it is shown. The old message used `contextThemeWrapper.getText`, which returns styled text. The builder's `setMessage(int)` resolves the resource through its own context, so any styling should carry over, but it is worth checking.

A test should pin down that toggling offers flips `offersAdapter.expanded` and shows "more" with the down arrow or "less" with the up arrow. For a nonzero amount, it should check that the dialog shows the confirm title, the recharge message, and "no"/"yes" buttons, that "yes" goes to the mode-0 listener with the entered amount, and that touching outside cancels the dialog. For a zero amount, it should check that a dialog with the minimum-amount message appears.